The account test classes each keep their own small helpers: a dialog-text reader in the account base class, a duplicated `shown` text reader in ProfileTest and TrafficTest, and inline popup tapping. These should move to a shared base so every test suite can read dialogs, view texts and popups the same way.

Today AccountCase owns a `dialogTexts()` helper, plus `open`, a fresh-server `@Before` and the dialog imports. ProfileTest and TrafficTest each define an identical private `shown(Activity, int)`. ProfileTest's `choose` reaches into Robolectric's latest PopupWindow by hand, and TrafficTest fetches the PreferenceStore through HmApplication. None of this is account-specific, so other suites probably cannot reuse it without copying.

My plan is to lift these helpers into AppCase, the shared parent. I'm splitting dialog reading into `dialog()` and a general `texts(...)` rather than keeping `dialogTexts()`, because the two compose, so a test can gather texts from any view tree. In this file I rewrite the three `dialogTexts()` calls as `texts(dialog())`. The assertions stay the same: the exact update-dialog text with non-breaking spaces normalised, and that "立即更新" is present. I still need to check that `tapInDialog` and `settle` resolve from the new base.